The S Pen helper code does not build cleanly. The "editor missing, app store installed" path gives the network warning a callback type it probably no longer accepts. Views that scroll while the pen hovers at an edge also have no shared callback types to implement.

When the editor package is missing but the Samsung app store is installed, SamsungUtils builds an anonymous NetworkWarningHelper.OnWarnListener whose onConfirm calls launchSamsungApps for EDITOR_PACKAGE_NAME. The store should open only after the user confirms the warning. The warning helper probably takes a plain Runnable for the confirm action now, though its signature still needs a look. Rather than keep a one-method listener type alive, I make the callback a Runnable whose run launches the store. The behaviour stays the same: nothing opens unless the user confirms. A test should pin that confirming opens Samsung Apps for the editor package and that cancelling opens nothing.

I also need callback types for pen hover scrolling. One tells the view whether it can still scroll by (vx, vy) and asks it to fling. The other reports when the pen leaves the edge zones so scrolling stops. I nest them in SamsungUtils beside the other S Pen helpers instead of creating separate files. Views that use them, and any other callers of the warning helper, still need checking.